On the transportation voucher screen, an open adhesion's options menu gives no way to cancel the adhesion. The card's slot for that action is wired to the route request, so the user is never asked to confirm a cancellation. The menu should offer a cancel item for an open adhesion, and tapping it should open the screen's cancellation confirmation. Adhesions that are not open should not show the item. The History details, which reuse the same menu, should not show it either.

Right now VoucherScreenLambda builds local lambdas for the dialog flags: refuse-adhesion and sign-cancellation each set a MutableState to TRUE, and the period callbacks store the period. These are passed to TransportationVoucherScreens.AdhesionSection. The argument right after onClickRefuseCancellationDocument is this.onClickRequest, the same callback the no-adhesion branch uses to offer the route request. So that card callback leads to the route request, not to a cancellation flow.

I want to treat this third callback the way the other flags are treated. A new onRequestCancellation lambda sets the screen's this.showDownload state to TRUE, and that state becomes the request-cancellation flag. The field's name is unclear for that role. I still need to check that wherever showDownload is read, it shows the cancellation confirm dialog and not something else. Calling the screen's callback directly would skip the confirmation, which is why I raise a flag instead, like the refuse and sign-cancellation flows do. I also update the class comment so it lists the third flag.

The menu side changes with this. VoucherSheetMenu gains a nullable onCancel. The cancel item is shown only when onCancel is non-null and adhesion.isAdhesionOpen. A tap dismisses the menu first and then invokes onCancel. The History details' caller (h_2) passes null, so its menu keeps only the document items. Tests should check three things. A tap on the menu's cancel item on an open adhesion raises the confirm state. A closed adhesion shows no cancel item. The History menu never shows one. It also needs checking that onClickRequest is still used by NoAdhesionContent.